The singer-joining loops in the MgJsonPars parsers are hard to read. In one place the singers array is called `artist_` and its loop index `r_`. In two others the separator string is held in a variable called `a`. All three loops build the same thing: an artist-name string and an artist-id string joined by `myVar.separateLine`. The names hide that shared intent and make the loops look different from each other. I want the names cleaned up so the three loops read alike and say what they do. Parsing output must not change at all.

Three parsing methods in MgJsonPars each walk a JSON "singers" array. For every element they append its "name" to one StringBuilder and its "id" to another. Each element gets a separator after it: `myVar.separateLine` for every element except the last, which gets an empty string. The first loop names the array `artist_`, its index `r_`, and its separator `separator`. The other two loops keep the separator in a one-letter variable `a`, and one of them names the array `arry`. The logic is the same in all three, but the naming varies and in places says nothing.

I'm only renaming. In the first loop I'll call the array `singers` and the index `j`. In the other two I'll rename `a` to `separator`. The names then follow what the third loop and the explanatory comment in the first loop already use. I'm leaving `arry` as it is; that is a separate cleanup. The code itself suggests a shared helper that takes a JSONArray and fills two builders, and that would remove the triplication. It would also change method structure and exception flow inside each parser's try blocks. I'm keeping this step behaviour-neutral and easy to review, so the helper can wait.

The edge cases stay exactly as they are. An empty singers array skips the loop and leaves both builders empty. A single singer gets no separator. Names and ids are appended with the same separator at the same positions, so they stay aligned. Every comparison (`length() - 1 != j`) is untouched, and only identifiers change. I do need to check that the new local `singers` in the first method doesn't clash with an existing variable in that scope. The other two methods already have `j` and `singers`/`arry` in scope, so they're fine. Nothing outside these methods refers to the renamed locals.

A test should feed each parser a payload with zero, one and several singers. It should assert the exact artist and artist-id strings, including separator placement and the lack of a trailing separator, so that any future refactor into a helper is also pinned down.